The draw-video ad test only checks that a GDT native video ad renders inside a NativeAdContainer. It never checks that an app-download GDT video ad shows its detail card with the download call-to-action text. Rendering regressions for that case would go unnoticed. The test should cover it.

Right now the test builds a NativeUnifiedADData with type "gdt", a false flag and AdPatternType.NATIVE_VIDEO. It renders it through UnionDrawVideoAdImpl with index 2 and only checks the root type. There is no check on the contents of the rendered view for a GDT ad. I suspect the boolean passed to NativeUnifiedADData marks an app or download ad, but I should confirm that in the test double. If it does, the detail card and its action label are left untested for the download case.

I'll add one more render in the same test method rather than a new method, since the setup there (context, adSlot, the info helper) can be reused. It uses a NativeUnifiedADData of type "app" with true, rendered at index 0. The test should pin down two things: rl_ad_detail_card is VISIBLE, and tv_video_ad_action reads the feed_ad_action_download string. Comparing against context.getString keeps the test independent of locale text. No production code changes for this.